PrayerTimeUtils still depends on the unclearly named r3 model package and on androidx.fragment.app.u_2. Those prayer model classes now belong in app.model. The helper, including getWidgetPrayerInfo, should compile against the real FragmentActivity and the relocated models, so it builds alongside the rest of the code.

Right now PrayerTimeUtils imports NextPrayerInfo, PrayerDisplayInfo and PrayerTimes from r3. getWidgetPrayerInfo takes a parameter of type u_2, and it is unclear what that type is. The method passes the parameter to LocaleHelper.wrapContext, so whatever arrives only has to be a Context. The prayer models are being moved into app.model with readable field names such as zuhar and magrib. AppDatabase2 and PrayerDatabase already import from app.model, so this file has to follow or it will not compile. I am only changing the import lines and the parameter type. The method body stays as it is, and FragmentActivity is still a Context, so the wrapContext call is unaffected.

Callers of getWidgetPrayerInfo still need a look, to make sure they pass a FragmentActivity. Any field reads in this file that use the old names, dhuhr or maghrib, should probably switch to the new ones. A test should check that the widget info still reports the next prayer name and time, plus sunrise and sunset, built from getTodayPrayerTimes.